The ATA base view model is wired to the wrong data source. It takes a generic transaction local source and exposes transaction result types, instead of the module's own lingual repository and its header and cash-deposit translation models. Because of this, the header and cash-deposit screens get transaction data where they expect translation text, and the activity's binding no longer lines up with the module's generated binding. The view model should serve the ATA header translation and the cash-deposit translation from the ATA lingual repository's data store, so the screens show the correct localized text.

Today ATABaseViewModel injects a TransactionLocalSource. getBaseTranslation fills _headerTranslation with lingualRepo.getTransaction(), and getCashDepositTranslation fills _ataTranslation with getTransactionSummary(). The LiveData are typed as TransactionResult and AtaAmountViewData, which come from a translation package outside this module. So the "lingual" repository is really a transaction source. That explains why the header and deposit screens receive the wrong kind of data.

I am swapping the constructor dependency to ATALingualRepository. The header LiveData becomes ATAHeaderLingualDataModel and the deposit LiveData becomes ATALingualDataModel. Each is filled from lingualRepo.dataStore through getATAHeaderTranslation and getATATranslation. I could add pass-through methods on the repository instead, but reaching into its dataStore directly keeps this change limited to the view model. I keep launching on Dispatchers.Main because LiveData.value may only be set from the main thread, as the existing comment says. I also keep headerTranslation as the same instance as the backing field, so values set in getBaseTranslation still reach observers.

The public names change to cashDepositTranslation and loadCashDepositTranslation. Any fragment or layout that uses ataTranslation or getCashDepositTranslation still needs a look and must be updated. SelmeLinActivity changes with this. It now uses AtaActivityMainBinding from the module's own databinding package and calls setHeaderData. That setter name means the variable in the ata_activity_main layout is probably called headerData, so the layout should be checked against it. The Dagger graph must also provide ATALingualRepository; I still need to confirm that.

A test should pin down two things with a fake repository. Calling getBaseTranslation must post the data store's header model to headerTranslation. Calling loadCashDepositTranslation must post the deposit model to cashDepositTranslation. Both should be checked under a main-dispatcher test rule.